The members-list response handler in MembersActivity checks for a null response twice: once inside the role-count caching condition and again just after it. This is redundant and hard to follow. It should read as one early exit for a null response, with no change in what the screen does.

Right now the handler stops both spinners with finishRefresh and finishLoadMore. It then caches getRole_member_count into roleMemberCounts for the selected role, but only when members and its data are non-null and no count is stored for that role yet. After that it returns if members is null. The later null check, if it came first, would cover the guard inside the caching condition, so the two overlap. I'll return on a null response right after the spinners stop, and drop the members != null part from the caching condition.

This is a tidy-up only, so I need to keep the existing order. The count is still cached before the getCode() and user-list checks. That means a response with a non-zero code but non-null data still records its count, as it does today. I'm not changing that here. A test should cover three cases. A null response stops both spinners and leaves roleMemberCounts untouched. A response with null data caches nothing. A non-zero code with data still caches the count but leaves the current rows as they are.